ProbeTarget's accessors are misnamed. getName returns a device id, getIndex returns a probe index, and getRange returns a full grill specification rather than a range. The factory parameters are also misleading. Callers such as the probe setup presenter read wrongly and invite mistakes. The accessors and parameters should be named for what they actually carry.

Today the abstract ProbeTarget exposes getName, getIndex and getRange. Its factory takes parameters called setupDate, chartRef and target. Its only implementation, StoreGrillSetupParams, returns deviceId, probeIndex and grillSpecification from those getters. The names came loose from the data. ProbeSetupPresenter already needs a comment explaining that params.getName() serves as the device id. The equals in StoreGrillSetupParams compares "range" even though the field is a GrillSpecification. Keeping the old names and adding comments everywhere would only spread the confusion, so I am renaming the abstract methods to getDeviceId, getProbeIndex and getGrillSpecification. I am also renaming the factory parameters to match.

This is a pure rename with no behavior change. equals still matches any ProbeTarget by the three getter values and relies on GrillSpecification.equals. The presenter's dispatch order (peak, then range, then doneness) stays the same. The overrides in StoreGrillSetupParams, equals, the presenter and any other callers must all move together, or compilation breaks. Existing tests on equality and session dispatch should pass unchanged after the renamed calls.